The chart screen extends a base class named only `l` and sets up its action bar through calls like `w().t(...)` and `w().m(true)`. It also uses an AdsUtils helper whose name is being changed across the project. All of this is hard to read and maintain. The screen should use the standard AppCompat activity and action bar API and keep working as it does now.

Right now `Chart` extends a class imported as `c.b.c.l`. In `onCreate` it reads the "myScrip" extra and shows the loading dialog. It then calls `w().t(scrip + ": Chart")` and `w().m(true)` on whatever `w()` returns. From how they are used, these are probably the support action bar's title setter and its home-as-up toggle, but the names alone tell a reader nothing. Other activities such as `MoreApps` and the main screen are moving to `androidx.appcompat.app.AppCompatActivity`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The new 52-week movers screen is written that way from the start. I'll do the same here so this screen reads like the rest.

AdsUtils is also changing: the builder helper I call for the TradingView URL is becoming `newBuilder`, so the call site has to follow or it won't compile. The URL logic does not change. I still append the raw symbol for the Yahoo URL, then replace "&" and "-" with "_", then build the TradingView URL that overwrites `chartUrl`. `getSupportActionBar()` can be null if the theme has no action bar. The old `w()` calls carried the same risk, so I add no new guard. A test should open Chart with a symbol like "M&M" and check two things: the title reads "M&M: Chart", and the loaded URL ends in "NSE%3AM_M".